The second login flow controller no longer builds against the shared auth and session API, which the other login controllers and the VerifyProvider2 base are moving to. It still imports the auth provider interface and the device utility from their old locations, and it overrides base methods and calls session, report, policy-channel, cache and provider members under names that no longer exist. The flow should compile and behave exactly as before: same result codes, same retry to the next candidate, same timeout handling and same cached fast-login path. Only the vocabulary should change.

As written, this controller extends VerifyProvider2 and drives the whole one-click login. It arms a 2005 timeout, requests a token through an AuthProvider, and prepares a login that retries with the next PolicyConfig candidate when the channel says so. It can also start CtLoginActivity straight from a cached ReportItem. Every outcome funnels into the LoginSession: a result code, a message, report items and a trace id on the session's report. Every one of those touch points now uses names the surrounding code has dropped. That includes session.dispatch, session.reports, stopTimer, startTimer and setStatus, and on the channel side fromJson, nextCandidate, selectCandidate, mode and timeoutSecond. It also includes updateLoginInfo, requestLoginToken, loginCache.get and isValid, and DeviceUtils.

The cause is a rename across the SDK. AuthProvider now lives in auth.base, and VerifyProvider2 types its provider fields with that interface. The sibling controllers already report through session.notifyCode and write the trace id into report.sessionToken. CtLoginController's error hook is now notifyError, so this class's handleErrorCode has to become notifyError too. Otherwise the @Override fails. The same applies to fetchNumber, cancelSession, reset2 and onIdle, which become requestToken, cancelLogin, close and onShown. The delegating requestToken(boolean, callback) also forwards to the callback's renamed method.

I'm keeping this a mechanical translation, not a restructure. It would be tempting to fold the repeated "add report item, set sessionToken, notify" sequences into a helper, but that would make the change harder to review against the sibling controllers. The rename of dispatch to notifyCode keeps every code the same: 2005, 6001, 2001, 2017 and 2021, plus the 7001-to-6001 mapping. The 6002 branch and the 6010 report item in notifyError also stay as they are. Where the old code read primaryChannel.mode and secondaryChannel.timeoutSecond, both now read the channel's timeout field. The `1 ==` comparison that gates the retry is unchanged. The candidate lookups become pickSecondary for the primary channel and findSecondary for the secondary one, with the same arguments (false; traceId or null, plus true or false).

A few spots aren't pure renames, so I want to check them. session.reports.reset() becomes clearing report.items. I should confirm the old reset did nothing else, such as clearing the trace id. If it did, a stale sessionToken could leak into a new request on paths that never overwrite it. Also, setStatus(1) becomes session.cancel(). I still need to look at cancel() to confirm it sets the same cancelled flag that the callbacks check before retrying or notifying. If it doesn't, a cancelled session could still retry with the next candidate.

Other things need a look besides this class. Both the fast-login and retry paths rely on loginCache.find and isFresh existing on the CacheStore that VerifyProvider2 now builds. They also rely on markSelected and the pick/find methods on PolicyConfig's channel. Provider methods updateAppInfo and requestLogin, and DeviceUtil.isActivityResolvable, must have matching signatures. Any caller of the old override names, such as whatever invokes handleErrorCode or reset2 on VerifyProvider2, has to move in step.

A test should fix the behaviour, not the names. When the primary channel fails with timeout equal to 1 and a different next candidate exists, prepareLogin runs again and no code is notified yet. When the session is cancelled at that point, nothing is notified. A fresh cached item with an empty traceId notifies 2021 and clears the cache. notifyError(6002) records a report item with the current config name as sessionToken before notifying. A timeout notifies 2005 exactly once.